The mic card URL getters return the wrong orientation: asking for the landscape URL gives the portrait one, and the reverse. The setters also take landscape first, while the client callback supplies the default (portrait) value first. Callers should get the image whose orientation they ask for, and the argument order should match the callback.

Right now `IMediaVideoBasicCore` documents `setMicCardUrl` and both `setMicCardUrlResource` overloads as taking landscape before portrait. The comment itself admits that the client callback hands over default before horizontal. In `MediaVideoBasicCoreImp`, `getMcCardUrlLandscape` returns `micCardUrlPortrait` and `getMcCardUrlPortrait` returns `micCardUrlLandscape`, and a comment notes the crossover. It looks like an argument-order mismatch was papered over by crossing the getters, which leaves names that lie. I'd rather fix this at the source. I'll make the setters take portrait first, matching how the callback already delivers the values, and have each getter return its own field. The alternative is to keep the crossed getters and document them, which would leave the confusion in place for the next caller.

The orientation parameters are all `String` or `int`, so the compiler will not catch swapped arguments. I still need to check the implementation's overrides of all three setters, to confirm they assign portrait to `micCardUrlPortrait` and landscape to `micCardUrlLandscape`. I also need to check every call site, since any caller that adapted to the old order will now be swapped. A test should set distinct portrait and landscape values through each setter variant, including the one taking `ImageView.ScaleType`, and assert that each getter returns the matching value.